On a device with no app store installed, tapping the store buttons in the start screen's dialog ("OK" for the full version, "More" for the publisher's other apps) crashes the app. Instead, the tap should do nothing and the screen should stay open.

In StartActivity, both dialog buttons build an ACTION_VIEW intent with a market:// URI and call startActivity inside a try. That try catches only IllegalArgumentException. When no activity can handle market://, startActivity throws ActivityNotFoundException. That exception is not caught, so it escapes the posted callback and kills the process. I could resolve the intent up front with resolveActivity, or fall back to a web URL. The smallest change that fits the existing swallow-and-ignore pattern is to add ActivityNotFoundException to the catch as a multi-catch. That needs its import. With no store, the tap then simply does nothing, which is what is asked for.

The settings screen launches the same two market intents through the same narrow catch, so it needs the same fix. The test should make Robolectric check activities, with no store registered. It should then tap OK and More, idle the main looper past the post delay, and assert the activity is not finishing.